Several names in the casting service and nearby download and promo code misdescribe what they hold or do, and readers keep getting tripped up. The service's promo view-model setter is named as if it marked a promo as finished, so the helper that forwards to it needs a comment apologising for the mismatch. Parameters called baseUrl, object, i, selectedEpisodeId, status or seasonId actually carry a data item, a position in milliseconds, a show type, a quality position or a slug. I want these renamed to say what they are, with behaviour left exactly as it is, so the code reads correctly.

In the casting service, mediaURL takes a Data item but calls it baseUrl. It returns the HLS URL when the item is transcoded, and otherwise the server base URL followed by the video URL. The name baseUrl is actively misleading because the real base URL comes from ServerUrls. updateWatchedDuration takes a Long named object, which is the playback position passed to convertToMinutes, so positionMs fits better. The setter setPromoFinished only stores a PromoPlayerObservable into promoViewModel. CastingHelper already exposes it as setPromoViewModel and carries a comment explaining that it forwards to a differently named method. Renaming the service method to setPromoViewModel lets me drop that comment.

I am renaming rather than adding wrappers or deprecated aliases. These are internal calls, and keeping two names would leave the confusion in place. Renaming Java and Kotlin parameters changes no behaviour. The one thing to check is Kotlin call sites that use named arguments. For example, any call to PromoFragment.newInstance(id = ..., i = ...) or to the DownloadHandlerFragment overrides with named parameters would stop compiling, so I need to search for those. The bundle keys stay the same: "pid" and "id" are still what newInstance writes into the fragment's arguments, only the parameter names change. For openDeletepauseBottomSheetFragment the base class, DetailPageBaseView and DownloadsFragment all have to agree on shoType, episodeId, slug and title. The comment in DownloadsFragment about the !! on the first argument has to be updated to name shoType. getDownloadSeriesBottomSheetId's argument is used to index offlineDownload, so it is a quality position, not an episode id.

There is some related cleanup alongside the renames. In DetailPageBaseView the casts to Data on episodeArrayList items are redundant if that list is typed as Data, which still needs confirming before removing them. SelectEpisodeDialogBottomSheet's seasonIndex?.toInt() is redundant if seasonIndex is already an Int. DownloadsFragment can return the query result directly.

Because nothing changes at runtime, the compiler is the main check. Beyond that, a test should still pin mediaURL's branches: a transcoded item with an empty HLS URL gives "", and a non-transcoded item gets the base URL prefix. It should also cover the 500 ms debounce in updateWatchedDuration.